Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another accepts the date picker and then the time picker after tapping a row. The notice-board publishing test repeats the picker loop inline, including raw AlertDialog, ShadowDialog and Looper calls. These copies can drift apart and make the tests noisy to read. The shared test support should provide these helpers once, and the board test should use them, with no change to what any test checks.

Today the notice-board test reads the first bulletin title by casting `list.findViewById(R.id.tv_board_title)` to TextView and calling toString on its text. The publish test taps `ll_board_select_time`, then loops twice. Each pass clicks the positive button of the latest AlertDialog from ShadowDialog and idles the main looper. It then reads `tv_board_end_time` the same cast-and-toString way. The OA forms test has a private pickTime with the same loop, starting from 0 when withTime is set and from 1 otherwise. LeaveTest has its own private text helper. So the same logic sits in three places with slightly different shapes.

I move both helpers into TestSupport. `text(View, id)` returns "" when the root or the view is null. A second overload takes an Activity and searches from its window's decor view. `pickTime(Activity, rowId, withTime)` keeps the OA semantics, so the board test can call it with true to get the two-dialog path it used inline. One subtle edge: the old cast-and-toString would throw a NullPointerException if the id were missing. The new helper returns "" instead. The assertions that follow still fail in that case, so the tests lose no strength. I call pickTime through TestSupport here. In the OA test a static import is fine. Once the inline loop is gone, the AlertDialog, DialogInterface, Looper and ShadowDialog imports in this class are unused, so they go.

The tests themselves pin the behaviour down. The board end time must still match the "yyyy-MM-dd HH:mm:00" pattern. The OA end time must match its pattern without seconds. If either drifts after the refactor, the helper changed behaviour.